The helper that clicks a menu item and answers the dialogs it opens currently lives only in the file tests. It picks the file in a file chooser and answers messages or questions with No. A new applet test also needs it, to check that Help in the standalone application says it needs a browser. The helper should be shared by every test class of a session, so the dialog-answering logic is not duplicated.

Right now FilesTest has its own run(item, file, dialogs). It clicks the item with invokeLater, then polls Window.getWindows() every 50 ms. Each JDialog that is showing and not yet answered is answered on the EDT. If it holds a JFileChooser, the helper selects the given file and approves it. Otherwise it records the JOptionPane's message and sets NO_OPTION. It stops once the requested number of dialogs is handled and returns the recorded messages. Only the helper's location is the problem. The new AppletTest extends Session and needs the same thing: run(menuItems[30], null, 1) should capture the "not running from within a browser" message.

I'll move run unchanged into the abstract Session base class, which both tests extend. It already has edt and find, which run depends on. That is simpler than a separate utility class, because edt and find would have to come along. Copying run into AppletTest would split the maintenance. Passing a null file is fine, because the file is only used when a chooser appears.

FilesTest then drops run and the imports only it used: Window, ArrayList, AbstractButton, JDialog, JFileChooser, JOptionPane and SwingUtilities. It keeps List, since it presumably still holds the returned messages. Session gains those imports except SwingUtilities, which it already has, plus File, ArrayList and List. Its item signature can now use the short AbstractButton name. The existing FilesTest cases should pass as before, which shows the behaviour carried over. The applet test pins down that the message is captured from a dialog with no chooser.